Three spots in ApiManager that read a connection's stats still pass an explicit `<ConnectionStats>` type argument to `waitForResult()`. Other files are being updated so that `getStats()` returns a future already typed to ConnectionStats. These call sites should compile cleanly against that typed return and read naturally, with no redundant or conflicting type argument, while behaving exactly as before.

Today each of the three places (building candidate pairs, the SSRC mapping code, and submitConferenceStats) calls `connection.getStats().<ConnectionStats> waitForResult()`. The explicit type witness suggests `waitForResult` was a generic method on an untyped future, so the caller had to pick the result type. Once the future coming back from `getStats()` carries ConnectionStats as its own type parameter, `waitForResult()` should return that type directly. A leftover witness would then be redundant, and Java simply ignores it if `waitForResult` is no longer a generic method. So I drop the witness and let the declared type flow through. Keeping a cast or the witness would hide the typing the other changes introduce.

Nothing else in these methods changes. The call still blocks until the stats are ready, and the loops over `getMediaStreams()` are unchanged. The null checks on mediaStreamStats and its transport stay where they are. I still need to check that `getStats()` really returns a future parameterised with ConnectionStats, and that no other callers in the project use the witness form. A compile of this class, plus the existing stats submission tests, should confirm the values still come through unchanged.